The socket log senders encode each JSON event with the JVM's platform default charset. On a host whose default is not UTF-8, Cyrillic and other non-ASCII text reaches the log collector garbled. Events should always go out as UTF-8, whatever the host's settings.

In PooledSocketLogSender the event is serialized with objectMapper.writeValueAsString, and that step runs before a socket is borrowed. The string then becomes bytes through a plain getBytes(), which uses the platform default charset. The existing comment even says so. JSON is meant to travel as UTF-8, and the receiver probably decodes it that way. So the bytes on the wire depend on how the JVM was launched, and non-ASCII field values break on some hosts. The fix is to pass StandardCharsets.UTF_8 explicitly. Setting file.encoding at startup would also work, but it is fragile. Writing bytes straight from Jackson would be a bigger change than this needs. The borrow and try-with-resources flow stays as it is.

SimpleSocketLogSender has to change the same way. Its comment says its framing matches the pooled sender, so both write paths there need UTF-8 too. A test should serialize an event that holds Cyrillic text and check that the bytes written decode correctly as UTF-8.